In the award search screen, the date-range check gives its two parsed timestamps the names `s` and `s1`. These names say nothing about which value is the start and which is the end. Readers can misread the comparison. The code should name them clearly, with the validation behaviour left as it is.

Right now the check in AwardHighSearchActivity runs only when both `start` and `end` are non-empty. It converts each string to a long with DataUtil.time2LongTimeStamp2 using the "yyyy-MM-dd" pattern. It then shows the "结束时间不能小于开始时间" toast and returns when the first value is greater than the second. The comment above it says equal dates are accepted, and the strict `>` matches that. The logic itself is correct. The trouble is that `s` and `s1` make a reader trace back to see which timestamp is which, and it is easy to flip them when editing later.

I'll rename them to `startStamp` and `endStamp` in place. I'm keeping the strict comparison, the format string, the empty-string guard and the early return exactly as they are, so the behaviour doesn't change. Both variables are local, so nothing else needs updating. A test should confirm three cases. A start after the end triggers the toast and returns. Equal dates pass. An empty field skips the check entirely.